Building the intent that opens a book in the content screen is done inline, inside the routine that prepares intents for a page by id. Other places that need to open a book directly, given only its id and title, cannot reuse that logic without copying it. Make that step reusable, so every path opens content with the same component and extras and they cannot drift apart.

Right now the routine that takes a page _id looks up the page's bookId and the book title with a JOIN on bookpage and books. It then initializes books' _contentintent, sets its component to com.renvarel.shrohat/.content, and puts the bookId and contentTitle extras straight from the cursor. After that it closes the cursor and sets up favorites' _favoritesintent. Anything else that wants to open a book in content has to repeat those four intent lines. That is where drift starts: a renamed extra or a changed component in one copy and not the others.

I'll move the intent setup into a small static helper that takes a book id and a title. The page-based routine will call it with the values it reads from the cursor, before the cursor closes, so it keeps its current behaviour. Passing plain values, not the cursor, lets callers that already have an id and title use the helper without a query. Those other callers are probably in further files and still need to be pointed at it. A test should check that after either path _contentintent has the content component and the exact bookId and contentTitle extras, and that _favoritesintent still carries contentId for the page.